The settings screen's "修改密码" (change password) entry opens the activity for changing a password through `ChangePasswordByActivity`. That activity is being replaced in the `login.ChangePassword` package. The settings screen should open the current change-password activity so users can still change their password from settings.

In `SetingActivity`, `onChangePwd` builds an Intent for `ChangePasswordByActivity` from `com.brireno.pig.manage.login.ChangePassword`. It puts the extra "title" set to "修改密码" and starts the activity. The password screens in that package are being consolidated. `LoginActivity` now imports `ForgetPasswordActivity` from the same `login.ChangePassword` package instead of `activity`, and the change-password screen there is `ChangePasswordActivity`. Once `ChangePasswordByActivity` is gone, this import and the Intent target no longer resolve, so I repoint both at `ChangePasswordActivity`.

The "title" extra and the flow stay as they are. I still need to check that `ChangePasswordActivity` reads "title" the same way, that it is declared in the manifest, and that no other caller still refers to the old class. A test should tap change-password in settings and assert that the started intent targets `ChangePasswordActivity` and carries title "修改密码".